The player screen hard-codes a bare 1000 millisecond delay in several places: the per-second UI refresh loop and the delays before applying ad-break start and end UI changes. The magic number hides intent and lets the timings drift apart. All these delays should share one clearly named one-second value.

In PlayerFragment, the runnable that reschedules itself through uiHandler passes a literal 1000 to postDelayed. onAdBreakStarted and onAdBreakEnded each post adBreakStarted and adBreakEnded through a fresh Handler with the same literal. The comments already say these delays are meant to be one second and that the end delay matches the start delay. Nothing ties those values together, though, so someone could edit one and miss the others. The player activity does the same thing with delay(1000) in its coroutine-based ad handlers. I'll replace each literal with a shared ONE_SECOND constant so the intent is visible and there is a single place to change it.

Behaviour should not change. postDelayed and the coroutine delay both take milliseconds, so ONE_SECOND must be a Long equal to 1000. I still need to decide where it lives so both the fragment and the activity can import it. Before finishing I'll search for any remaining bare 1000-ms delays. No new test is needed beyond checking that existing ad-break and refresh timing still passes.